The composable lambdas in this package, starting with ErrorMessageLambda, are written against types and methods whose names are unclear: a composer cast through `N0.j_2` and `G_2`, a lambda interface `yf.e_2`, and calls like `A()`, `S()`, `Y(int)` and `p(false)`. Nobody can tell from reading them what they do, so they are hard to review or change. I want these lambdas to use the standard Compose runtime composer API and Kotlin function interfaces directly, with the current behaviour unchanged: same skip test, same group keys, same strings and same call order.

Right now `ErrorMessageLambda` implements `yf.e_2`, and its `invoke` casts the incoming composer first to `N0.j_2` and then to `G_2`. It skips when `changed & 11` equals 2 and `A()` returns true, calling `S()` in that case. Otherwise, for kind 0, it reads `state.validationError`, maps the error to a case, and wraps each branch in `Y(key)` … `p(false)`. The default branch opens and closes an empty group. For the other kind, it picks one of two string resources depending on `state.isEditing`, closes the group, and only then calls `o3_2.b`.

None of these names explain themselves. Going by how they are used, they are probably the runtime `Composer` and `Function2`. `A()` is probably the skipping check, `S()` the skip to the end of the group, and `Y`/`p(false)` a replaceable group start and end. The pairing supports this: every `Y` is matched by exactly one `p(false)` on the same path, and the argument is always `false`. So I'll implement `Function2` and declare both composer locals as `Composer`. I'll swap `A()` for `getSkipping()`, `S()` for `skipToGroupEnd()`, `Y(key)` for `startReplaceGroup(key)`, and `p(false)` for `endReplaceGroup()`. I'll drop the `N0.G_2` import.

One alternative is to keep the opaque types and explain them in comments. That still leaves every caller guessing and does nothing for the sibling classes. Another is a small wrapper around the composer, but that adds a layer with no behaviour of its own. Calling the public API is the clearest option. I'm also keeping the odd structure on purpose. The redundant `(Composer) currentComposer` cast, the reassignment of `composerImpl` after the short-circuited `&&`, and the separate `currentComposer`/`composerImpl` locals all stay. That way the control flow matches the old code exactly, and the only thing that changes is which names are called. The comments that mention `G_2`, `Y` and `p` will now be stale, so I should update them to the new names.

There are edge cases to preserve. The mask stays `11`, so `changed = 6` still consults skipping and `changed = 3` does not. `DialogContentLambda` uses mask `3`, and I'm not touching that. The group keys must stay byte-for-byte the same: 981683331, 981687682 and 981690478 for kind 0, and -382469907 and -382468626 for the other kind. They identify groups in the slot table, and a shifted key would change recomposition identity. The default error branch must still open and close an empty group. In the non-zero kind, the group must still close before `o3_2.b`, and `o3_2.b` must still receive `currentComposer`. Kind 0 passes `composerImpl`, and that difference stays too.

This is one of several lambdas doing the same thing. `ContentLambda` also needs `Function0` for its `content`/`action` fields and constructor, and `consume` in place of `j` for the composition local. `LabelLambda` and `DialogContentLambda` follow the same pattern. Other callers that construct these classes with `yf.a_2` arguments will need a look. I also still need to check whether `A7.b_2.Q` and `o3_2.b` accept a `Composer` parameter as they stand, or whether their signatures change alongside this.

A test should run each kind under a test composition. For kind 0 it should cover a null error and both error cases, and for the other kind both values of `isEditing`. It should assert the rendered text and confirm that recomposition with unchanged input skips when `changed & 11 == 2`. Ideally it also checks that the group keys in the slot table match the constants above, so a future edit cannot silently change group identity.